The notification repository's save-preference call, like the other repository and use-case methods it moves with, now reports completion through a trailing callback. The push-message handler no longer compiles against it. It should still store the message's overlay preference and wait for that to finish.

When a push message carries a `msgId`, `NotificationService` reads `skipOverlay` (true only for "1") and `action` from the data map. It then calls `repository.saveNotificationPreference` with named arguments as a suspend call. That method now takes a trailing completion callback in Java style, so the direct call breaks. Other call sites are in the same state: `AccountDeletionService` already awaits `notificationRepository.deleteNotification` through `awaitJava`, and several view models need the same treatment.

I'll use the existing `awaitJava` helper rather than writing a callback by hand. That keeps the code sequential inside the coroutine the handler already runs in, and it still suspends until the save completes. Named arguments probably aren't accepted for this Java-style signature, so I pass `msgId`, `skipOverlay` and `action` by position, in that order, and the continuation goes last. The result is ignored, so `Any?` is enough. Messages without `msgId` still skip the save. A test should check that the three values reach the repository in the right positions and that the handler waits for completion.